In the Hilt component aggregate for the flashlight app (FlashlightApp_HiltComponents), the Android subcomponents carry no scope annotations. Bindings marked with Hilt's Android scopes, such as a view model dependency meant to live once per ViewModel or an object shared across one activity, either fail to resolve against their component or end up unscoped. The activity-retained, service, view model, view, view-with-fragment, fragment and activity components should each declare the standard Hilt scope for that level. Then scoped bindings install in the right place and keep a single instance for that component's lifetime.

Right now every nested subcomponent class in FlashlightApp_HiltComponents, from ActivityRetainedC through ActivityC, has only its @Subcomponent annotation. Some of those annotations also list a modules array, for example the SettingsViewModel_HiltModules key and binds modules on ActivityRetainedC and ViewModelC. None of the classes states a scope. Dagger matches a scoped binding to the component carrying the same scope annotation. So a binding annotated @ViewModelScoped or @ActivityScoped has no component willing to own it, and the graph is probably broken for any module or class that uses these scopes.

The cause is only that the scope annotations are missing from these classes. The fix is to put the matching Hilt scope on each one. ActivityRetainedC gets ActivityRetainedScoped, ServiceC gets ServiceScoped, ViewModelC gets ViewModelScoped, ViewC gets ViewScoped, FragmentC gets FragmentScoped and ActivityC gets ActivityScoped. The scopes come from dagger.hilt.android.scopes, so the file needs six new imports next to the existing component imports.

ViewWithFragmentC is the odd one. There is no separate view-with-fragment scope among the imports, and Hilt's convention is that this component shares ViewScoped with ViewC. Two sibling components may carry the same scope as long as neither is an ancestor of the other. ViewWithFragmentC hangs off FragmentC through ViewWithFragmentCBuilderModule, and ViewC hangs off ActivityC. Neither is a parent of the other, so reusing ViewScoped is fine. I do not want to invent a new scope for it.

I also consider leaving things unscoped and memoising by hand in the affected modules. That would drift from what Hilt expects the component hierarchy to look like, and it would duplicate what Dagger already gives us. Annotating the components is the smaller and more faithful change. The Subcomponent.Builder interfaces and the injector and entry-point interfaces each class implements stay as they are.

Other places probably need a look. The singleton-level component in this file presumably already carries @Singleton, which I should confirm so the chain is complete. The generated Dagger component implementation will differ, because scoped bindings now get double-check or single-check providers held per component instance. Any bindings in the app that were written with these scopes in mind should now resolve, and I should check that no binding uses a scope at the wrong level, such as an @ActivityScoped type injected into ServiceC, since that will now be a compile-time error.

For tests, a compile of the graph is the first guard. Beyond that, I want checks that a ViewModelScoped dependency resolves to the same instance within one ViewModelComponent and to different instances across two view models. An ActivityRetainedScoped object should survive an activity recreation, while an ActivityScoped one should be recreated along with the activity. A FragmentScoped object should be shared only within one fragment, including dialogs such as ProductsDialog and RationaleDialog.